The home tab screen still depends on the shared library's toast helper, which the app is moving off in favour of its own core view toast utility. The screen also asks its bound home model to select a tab directly on login, logout and state restore. After login or logout the user should land on tab 2, and after a restore the bottom bar should match the pager's page, without that direct selection call.

Today, on the login and logout broadcasts, the receiver calls contentBinding.getHome().selectTab(2). On logout it first reads "user_id" from the extras, defaulting to 0, and calls hidePromptDelayed. In onRestoreState it calls selectTab with the pager's current item before presenter.handleTargetId. The bad-QR catch shows its message with ToastUtil.show. The request handler in another file is switching its ToastUtil import to com.dorsavel.core.view and calling showMessage, so this fragment probably has to use that toast and method name too.

For login and logout, I drive binding.homeTabViewPager.setCurrentItem(2) instead of asking the model to highlight a tab. The pager becomes the single source of the current page, and I expect its page-change listener to update the bar. I still need to check that this listener is registered and forwards to the home model's onPageSelected. On restore the pager already holds the right item, and setting it again may not fire a callback. So there I call contentBinding.getHome().onPageSelected with the current item to resync the bar before handling the target. The logout path still dereferences getExtras() unguarded, and I am not changing that. A test should check that login and logout leave the pager on item 2 with the bar matching it, that a restore keeps the bar on the pager's page, and that a bad QR scan still shows its message.